The air separation unit menu hard-codes its numbers: the data count of 25 (used in two places), the five tank slots, the energy slot at index 5, and the point at which button ids switch from mode buttons to route buttons. The block entity that owns these layouts keeps its own copies, so changing the tank count or adding a synced value can leave client and server out of step. The menu should take these values from one shared source, with no change in behaviour. Other machine menus have the same problem and should get the same treatment.

Today the client constructor of AirSeparationUnitMenu builds a SimpleContainerData(25), and the main constructor calls checkContainerDataCount(data, 25). The comment gives the layout: four values per tank at tank*4, then 20 and 21 for energy, 22 running, 23 no air and 24 redstone mode. Five tanks at four values each, plus five more, is 25. The slot loop runs i from 0 to 4 for the tank slots, and the energy slot sits at item index 5. In clickMenuButton, ids below 10 are mode buttons (tank id / 2, direction id % 2 == 1). Ids from 10 up are routes: route = id - 10, tank route / 4, port route % 4 - 1. Every one of these numbers duplicates something the block entity already decides, and nothing ties the copies together.

I will read DATA_COUNT, TANKS and ENERGY_SLOT from AirSeparationUnitBlockEntity, because the block entity defines the data layout and owns the item handler. Keeping a second set of constants in the menu would only move the duplication. The route offset, ROUTE_BUTTON, is a button-id convention and not part of the block entity's state, so it belongs on the menu. The screen that sends these ids should probably use the same constant, and I still need to check how it builds them. ROUTE_BUTTON has to stay at 10, which is two ids per tank times five tanks, or mode and route ids will overlap. The layout comment can stay, since the values do not change. The other menus (MachineMenu, QuantumComputerMenu, QioMachineLinkMenu, NaniteAssemblerMenu, DeepMineControllerMenu) get the same swap from data-count literals to their block entity's DATA_COUNT.

A test should pin the behaviour down. DATA_COUNT should be 25 and match the size of the ContainerData the server creates. The menu should have six machine slots, with the energy slot at index 5. Button id 5 should cycle tank 2 with true, id 10 should route tank 0 to port -1, and id 23 should route tank 3 to port 0.